When a signed-in host who has no meeting running opens their own meeting link, the join does not start a meeting for them. It should start one and join them to it as its host, the same way a host with a running meeting rejoins theirs. Opening your own link should always bring you into your own meeting.

Today the join path in JoinMeetingTest covers a host opening their own link while their meeting is already running (ann), and a user joining another host's running meeting as an attendee. The case of a host whose own meeting is not running is not covered. The join logic probably assumes a running meeting exists behind the link and fails or gets stuck when it does not. That production logic lives in other files I still need to check and change, so that the own-link case without a running meeting starts the host's meeting and then joins it as host.

For the test I follow the existing own-link test exactly: the same Config with MeetingApp and ShadowMeetingAppStart, and the link built from the cached session's meetingUrl, signed in as bob@example.com. This assumes bob has no meeting running in the test fixtures, which I need to confirm. The test should pin down that joinSignedIn returns true for this case. That also guards against treating a host's own link like an attendee join of a meeting that does not exist.